The app shows raw string-resource keys instead of readable English copy. The home screen's recently viewed section, for example, reads "Last viewed recommendation", and other screens do the same. Every user sees this text, so it needs real wording in place of the keys.

On restart, the home list shows a section for the product the user last looked at. Its header comes out as "Last viewed recommendation", which looks like a resource name that was never given copy. The same happens across the app. Hot-deal headers read like "Hot deals ongoing title …", the game dashboard shows "Game center turn 0 1", and order details show "Order detail product quantity 2". The likely cause is that these string values were filled with their keys. The fix belongs in the string resources so the layouts and adapters don't change. Some strings take format arguments, such as the deal date ranges, turn counts, quantities and amounts. For those, the new copy has to keep the same placeholders in the same order.

The tests assert on visible text, so they encode the old placeholder wording and have to be updated with the new copy. HomeTest should wait for "Recently viewed" after the restart. It should still check that the last row pairs that header with "Aurora X5 Smartphone 128 GB". In the second test, row 4 still holds "Nimbus 12 Smartphone 256 GB". The campaign, payment and order tests change the same way, to assert on the new sentences with their formatted values.